Handler callbacks across the activities still branch on bare numeric message ids such as 42 for the integral log reply. Nothing ties these numbers to the code that sends the messages, so they are hard to read and easy to get wrong. Each screen should refer to its reply by a shared, named id.

IntegralLogActivity's handler switches on msg.what. The integral log reply comes in as case 42, and the handler parses msg.obj with integralLogic's Gson into LogData. The number means nothing by itself. The same pattern runs through other screens, with 11, 5001, 23, 43 and others. A clash, or a mismatch with the sending side, would only show up as a message that is silently ignored. The project already has a com.eltalia.util.Constants class, so I'm putting the ids into a HandlerMsgId group there. That keeps one place to look them up, rather than a private constant in each activity. Here I import Constants and switch on Constants.HandlerMsgId.QUERY_INTEGRAL_LOG.

The value has to stay 42, or the handler will stop matching what the logic sends. It must also be a compile-time constant so it can appear as a case label. The code that posts the message should probably use the same constant, which still needs checking. A test should confirm that a message carrying the constant's value still gets parsed into LogData, and that the constant equals the value the sender uses.